On the scan screen, if the flashlight is on when the user taps close, the screen goes away but the torch stays lit. Closing the scanner should switch the light off. Toggling the light should also not crash on a device that reports no cameras.

Right now lightClick builds a CameraManager and calls setTorchMode on getCameraIdList()[0]. It then flips lightBtn's selected state, which acts as the only record of whether the torch is on. closeClick just calls finish(), so a torch that was on keeps burning after the activity is gone. Also, indexing [0] throws on an empty camera list, and the catch only covers CameraAccessException.

I'll pull the torch logic into one helper that takes the target state. It checks that the id array is non-empty, and it updates lightBtn only after setTorchMode succeeds, so the button never claims a state the hardware didn't reach. lightClick passes the negation of the current selection. closeClick turns the torch off first, but only if lightBtn is selected, so it doesn't touch the camera needlessly.

Other exits such as back or onDestroy probably need a look too. For tests: tap light then close and the torch goes off; an empty camera list leaves the button unselected with no crash; an access failure leaves the state unchanged.